The Mining Training augment speeds up mining on the server, but the client's local dig speed ignores it. The client's predicted break speed then disagrees with the server's, and block breaking feels wrong for players who have the augment. The client should apply the same per-stack bonus, including when it stacks with other mining effects such as the underwater one.

On the client, ClientAugmentEffectHandler adjusts the break-speed event for augments it mirrors from the server. One of these is the underwater multiplier: it multiplies the new speed by 5 when the player's eyes are in water and they have no aqua affinity. The test shows stone going from 8 to 40 when water sits above the feet. Mining Training's 10% per stack is never applied locally, so the client underestimates the speed. I'll read the stack count through AugmentClientState with the MINING_TRAINING key from BasicStatsAugmentHandler. I'll put the multiplier after the other adjustments, so it scales the speed set above it, which the test comment says matches the server.

In AugmentClientEffectsTest, I'll add a single stack while the player is still underwater. Speed should go from 40 to 44. I'll use a looser tolerance, because 40 times 1.1 in float arithmetic may not come out exact. With zero stacks the multiplier is skipped, so the earlier assertions should still hold.